Running a command through Help.exec can hang for good when the child process writes a lot to standard error. Nothing reads that stream, so its pipe fills and the child blocks. Commands should finish however much they write to stderr, and also when no line callback is given.

Right now exec starts the process and, only when onAccept is non-null, reads standard output line by line through IOHelp.read. Nobody reads standard error, and nobody reads stdout when onAccept is null. Once the child fills the OS pipe buffer on either stream, it blocks on write, so our read of stdout never sees EOF. The child's stdin is also left open, so a command that reads input could wait on it forever. I'll close the process's output stream right after start and drain stderr on a daemon thread into OutputStream.nullOutputStream(). When onAccept is null I'll drain stdout the same way. I prefer this to redirectErrorStream, because merging stderr would feed error text to onAccept and break the rule that only stdout is passed on.

The threads are daemons so they never keep the JVM alive. They use try-with-resources so each stream closes when it ends, and they swallow IOException because the output is being thrown away anyway. The test should run a shell script that writes about 200000 bytes to stderr and then echoes "done". It should assert that exec returns within a preemptive timeout and that onAccept saw exactly the line "done".